In the confirm bottom sheet, several local variables and parameters have names that do not match what they hold. The cropped image's file path is called `photoScope` all the way through the crop, compress and add-image steps. The helper that builds the default checked-state array for the product list calls its boolean array `strings` and its loop variable `id`, and the string helper also uses `id` for product names. Anyone reading or changing the photo flow or the product selection dialog can be misled. These should be renamed to say what they hold, and behaviour should stay exactly as it is.

Right now `handleCropResult` takes the path from `UCrop.getOutput(result).getPath()` and stores it in a local named `photoScope`. It logs it and passes it through a delayed handler to `imageProcessing(photoScope)`. That method runs `ImageCompressTask` with it, and the task callback calls `addImage`, whose parameter is also named `photoScope`. There the file is decoded, trimmed by 10px on the left and top, and written back to `new File(photoScope)`. Nothing about a "scope" is involved. The value is always a filesystem path, so `photoPath` is the honest name at every step.

The two array helpers have the same kind of problem. `toStringArray` loops over product strings named `id`, but they are product names as far as I can tell from how the list is used, so `name` fits. `defaultBooleanArray` allocates a `boolean[]` and names it `strings`, which is plainly wrong. I'll call it `checked`, because it seeds the checked state for a multi-choice list, and call the loop variable `product`. I am keeping the loop in place of a plain `new boolean[n]`, even though Java already defaults the array to false. Keeping it makes this a pure rename and leaves any real cleanup to a separate change.

All of these names are local or parameter scope inside private methods. Nothing outside the class can depend on them, so no callers elsewhere need updating. The same tidy-up is happening in nearby classes, such as the dispatch adapters' click listeners and the radius check in the map activity. None of those touch this file's signatures.

There is no behaviour to test here, since the logic, the log tag, the compress dimensions, the 1000ms delay and the crop offsets all stay the same. A compile plus a manual run of the crop and attach flow confirms it. It is also worth opening the product dialog to check that every item starts unchecked. I also want to make sure the lambda in `handleCropResult` still captures the renamed local, which is effectively final, so the rename has to be applied consistently there.